The alerts service also sends each alert's PatientIndex and Options, but PopulationManagementAlert drops them and keeps only Count, Key and Type. Because of that, launchpad code cannot tell which patient of the signed-in user an alert belongs to, and it cannot read the alert's info values. Alerts parsed from this response should carry the patient index and the options along with their type.

Right now PopulationManagementAlert implements IPEAlert and XmlDeserializable and keeps its own private count, key and type. Its parse method only matches those three elements, so patientindex and options are skipped. There is now a shared Alert model in the alerts.models package. It holds a protected type, patientIndex and a final WPAlertInfo info, and it exposes getType, getPatientIndex and getInfo. I'd rather extend Alert than add two more private fields here. That way this class is usable wherever an Alert is expected, and the getters stay in one place.

I'll delete the local type field so the inherited one is assigned. A non-numeric patient index becomes 0 via StringUtil.parseIntOrDefault, and a missing one stays at the int field's default of 0. The options go to info.parse with "Options" as the end tag. Since info is final, it is never null, even when the element is missing. If something else reads this class's own type, or any getType, that probably needs a look. A test should parse XML carrying PatientIndex and Options and check getPatientIndex and getInfo. It should also cover a bad or missing index, which should give 0.